Across the model classes, the parameter that receives both the success and failure result of an async Firebase call is usually named `fail`, and once `f`. Readers see `fail.Success(user)` and assume the parameter only handles errors, and the doc comments repeat the misleading name. The parameter should have one consistent name everywhere that reflects that it delivers both outcomes, with doc comments matching it. What each method does and its signature for callers must not change. This matters for anyone reading or extending these helpers.

Each of these static helpers takes an `onSucFail<T, Exception>` and routes the Firebase task result into it. In the User class this covers `getCurrentUserLoginProviders`, `linkAccounts`, `getUser`, `keepUserCurrent` and `getJsonObjectFromPostContentRef`. The parameter is always called `fail`, yet every method calls both `Success` and `Failure` on it. `getCurrentUserLoginProviders` passes the provider list to `Success`, or an exception to `Failure` when no user is signed in. `keepUserCurrent` even calls `fail.Success(null)` when the snapshot is missing. So the name describes half of the contract and reads badly at exactly the point where the result is delivered.

The cause is naming only. The interface type already says the argument is a two-way callback. The same misnaming shows up in Post (`deletePost`, both `getUsersPosts` and `getPostsMainFeed` overloads), in Follow (`followUser`, `unfollowUser`, `getFollowers`, `iscUserFollowing`), in Activity's `registerToReceiveNotifications`, and in Report's `uploadReport`, where it is a bare `f`. I want one name everywhere, and `callback` fits best. It matches the wording the docs already use ("onSuccess and onFail callback") and the comment in Report that calls it "the callback". I considered splitting each parameter into separate success and failure listeners, which the `onSucFail` shape might seem to invite. That would change every public signature and every caller, so a rename is all that is needed.

In Java, parameter names are not part of the method signature. Callers keep working and nothing about dispatch changes. Inside the bodies I have to replace every use: the method references `fail::Success` and `fail::Failure` passed to `addOnSuccessListener` and `addOnFailureListener`, and the direct calls inside lambdas. In `getUser` and `keepUserCurrent` the parameter is declared `final`, and I keep that modifier. Elsewhere the lambdas need the variable to be effectively final, and a rename does not affect that. I need to check that none of these methods already has a local or field named `callback` that the new name would shadow or collide with. `unfollowUser` nests listeners inside a lambda that also uses `db`, so I look closely there.

The doc comments have to move with the code. User uses `<param name="fail">` blocks, while Post, Follow and Report use Javadoc `@param fail` or `@param f`. Each should name `callback`, or the doc and the parameter drift apart again. In Post the description "on failure exception listener" still reads as failure-only, and I may want to reword it so it describes both outcomes. The surrounding comments about behaviour, such as scoped listeners, the uncapped download size, or duplicate follow rows, describe the code as it is. They stay untouched by a rename.

Other model classes probably follow the same `fail` convention and need the same treatment so the naming ends up uniform. I will search the project for `onSucFail<` parameters still named `fail` or `f`. I also want to confirm that nothing resolves these parameters by name, such as reflection or generated docs. I don't expect any.

Since the behaviour must not change, the main check is that everything compiles and existing callers are unaffected. A useful test fixes the routing the rename must preserve. `getJsonObjectFromPostContentRef` should send bytes that are not valid JSON, including an empty file, to `Failure` and valid JSON to `Success`. `getCurrentUserLoginProviders` should call `Failure` with no signed-in user. `unfollowUser` should report `false` when no follow exists. Each outcome should call exactly one of the two methods on the callback.